When the editor is closed and another photo is opened, the new photo's edit history does not start fresh. It has one entry, but the current position is left over from the previous session, so undo can be offered on a photo that has never been edited. The history is also read and changed from the main thread and from the background caching job at the same moment, which can cache or recycle the wrong bitmap. Each newly opened photo should start at its origin, and history operations should not interleave. A smaller issue: a failed synchronous cache should not leak its thumbnail.

Today `destory()` recycles the current bitmap, clears `mHistory` and deletes the cache files, but it never touches `mCurrentIndex`. The next photo opened in the same process inherits the old index. When its first snapshot is recorded, the index no longer matches a one-entry list, and `isUndoAvailable()` can report an undo that leads nowhere. The fix is to return the index to -1 at the end of teardown, next to the list clear, so the first entry added afterwards lands at position 0. I will put it after the `mHistory != null` check, so it is reset even when the list is null.

The second problem is threading. `CacheRequest.run` runs on the thread pool. As its comment says, it reads `mCurrentBitmap` when it runs, not when it was submitted. Meanwhile the main thread can call `beginAddHistory`, `addPrepareToHistory`, `undo`, `redo`, `switchTo`, `releaseCache` or `destory`. Each of these may recycle or replace that same bitmap, or change the list and index, while the job is between compressing the full image and making the thumbnail. Then `addHistory` runs on the worker and mutates the list under no lock at all.

I could take a private copy of the bitmap when the request is created. That doubles memory for a full-size image and still leaves the list and index unguarded. Instead, I will make every public method that touches `mCurrentBitmap`, `mHistory` or `mCurrentIndex` synchronized on the instance. The whole body of `run`, including the final `addHistory`, goes inside `synchronized (History.this)`. The error path has to move inside the block too, and it returns null from there, so a failed write still leaves the history unchanged. `addHistory` is called with the lock held. Java monitors are reentrant, so nothing changes if it is later marked synchronized as well. The cost is that a main-thread call made while a cache job runs now waits for the compression to finish. I accept that in exchange for never caching a recycled bitmap. The class comment on `CacheRequest` should now say that replacing the bitmap only matters before the job starts, and that entries and index change only after it.

One risk: the listener's `onHistoryChange` now runs on the worker while it holds the history lock. If a listener blocks waiting on the main thread, and the main thread is at the same moment inside a synchronized History method, the two would deadlock. I still need to check what the listeners do. `cacheToHistory` runs synchronously on the caller's thread, so synchronizing it just serializes it with the background job.

While I am in `cacheToHistory`, I will fix the leak. If the thumbnail compression or `putImageData` throws, the catch returns without recycling `thumb`. I will recycle it in the catch as well. If the exception came before the resize, `thumb` may still be null there. I need to confirm that `BitmapUtils.recycleSilently` tolerates null; the name suggests it does, but it still needs a look.

The test should reproduce the user-visible case. Add an entry to the first photo, destroy the activity, and open the editor on a different photo. Then assert that the history has exactly one record, the current index is 0, and undo is not available. The races themselves are hard to pin down deterministically in a unit test. That test guards the index reset, and the locking is mainly a matter of review.